The study screen test checks that the title bar stays on top and that the material container sits above the bottom bar. It never checks what happens after a handout finishes downloading. When the download service reports success, the downloaded file should appear in the material area as a PDF view that is visible and has height. It should end above the bottom bar, and the title bar should still sit at the top. This matters because layout regressions in that state would go unnoticed.

The existing test lays out the study activity and checks two things: the title bar has top 0, and the bottom of fl_container is at or above the top of bottom_bar. That only covers the empty container. The real content arrives later, when the download service posts an ON_DOWNLOAD_MATERIAL_SUCCESS MessageEvent on the default EventBus carrying the file path. At that point the activity probably swaps in the pdfView. Nothing pins down where that view lands or whether it collapses to zero height.

I'll drive the same path the service uses. I build a MessageEvent with that type and put an "intent_file_path" extra pointing at a real temp file, created with File.createTempFile with a .pdf suffix, so any existence check passes. Then I post it through EventBus.getDefault() rather than calling the handler directly, so the subscription itself is exercised. The extra key has to match what the activity reads, and that still needs a look. After posting I re-run ScreenText.layout. The test should then assert four things: the title bar is still at top 0, pdfView isShown, its height is positive, and its bottom is at or above bottom_bar's top. An empty temp file may not render as a PDF, so I only assert geometry, not content. The event delivery thread is worth confirming too.